Job 101 asks that the first lesson of a pack show its tutorial once. Today the prefs flag for that lesson gets set, but the lesson pad never shows the tutorial image to the player. What is wanted is a tutorial dialog with the lesson tutorial image on the pad while the lesson waits to start, closing on its own once the wait ends. Tests should cover this, and the job 102 check for the passed dialog should still hold.

Right now `LessonPadFragment` collects its elbenia and `sampleStates` flows but ignores `viewModel.tutorialLoading`. The wait before the first lesson passes with nothing on screen, and `isLessonsTutorialCompleted(101)` becomes true anyway. `LessonTutorialDialog` exists but calls members whose names are unclear: `a` on the binding delegate, `f.X0` to create it, `b` and `c` as the lambda bodies. Those almost certainly do not match `FragmentViewBindings.viewBindingFragment`, `getValue` and `invoke`, so the dialog probably could not work even if shown. I'll switch them to the real names and add the `DialogLessonTutorialBinding` that `TutorialBindingFactory` builds. The binding needs its fields in the order the factory passes them. Then, in the fragment, I'll collect `tutorialLoading`. On true, it shows the dialog under the tag "LessonTutorialDialog" with `image_id` set to `R.drawable.lesson_tutorial`. On false, it finds that tag and dismisses the dialog.

The dialog belongs in the pad's `childFragmentManager`, not the host's, so it goes away with the pad's view. For job 101, the test should wait until the tagged dialog has a view, then check that its image view holds the tutorial bitmap, using a known pixel colour. It should also wait until the dialog is gone before checking the prefs. The job 102 test asserts that the only shown dialog is `LessonPassedDialog`. The tutorial dialog will now appear in that list too, so I'll filter it out rather than loosen the assertion.